The provider factories for the provisioning view models implement an interface and call a null-check helper whose names, e_2 and h_2 in package Uf, are unclear. That makes these classes hard to read and out of step with standard Dagger usage. They should use the recognisable Dagger factory type and its provides null-check, with no change in behaviour.

FlowSetProviderFactory implements Uf.e_2, typed to ComposeViewModelFactory<?, ?>. Its static create passes nine inputs in order to ProvisioningViewModelFactory.INSTANCE.createWifiSetupViewModel and wraps the result in h_2.d. From how it is used, h_2.d is probably the check that a provided value is not null, and e_2 is the factory interface. The names say nothing, so I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names a reader expects in this kind of provider, and the intent becomes obvious.

I am keeping the wildcard return type and the argument order exactly as they are, since callers may depend on both. A wider refactor, such as tightening the generics, is out of scope. The same swap is needed in the sibling factories FlowProviderFactory, ServiceProviderFactory and RemoteGatewayFactory, and in the ProviderBinding classes that use fully qualified names. Those classes also refer to ViewModelFactoryModule.instance, which should become INSTANCE there. Before I remove the Uf types, any remaining references to them still need a look. A test should confirm that create returns the module's object unchanged and throws when the module returns null.